The expression evaluator's operator classes compare type codes and operator codes against bare integers such as 1 to 6, 12 and 13. Reading ReverseOperate, or checking it against other operators, means memorising that 5 is boolean, 2 is minus and 12 is not, and a typo in one literal would go unnoticed. I want these comparisons expressed in terms that say which type or operator they mean, used the same way across the operator classes. Every result, error and wrap-around case must behave exactly as it does today.

Right now ReverseOperate.getData switches on nd2.getPrimitiveType() with cases 1 to 5. intOperate and longOperate then pick their branch by testing optCode against 12 for not and 13 for the bitwise complement, and fall through to plain negation otherwise. The float and double cases test optCode != 2 to decide whether to go through the integral path or keep the floating type. The boolean case accepts only optCode == 12. booleanOperate builds its array result with new XObjectSet(5, len). Each of these numbers is only explained by a trailing comment, when there is one.

The cause is that nothing names these codes. The same integers recur in ArithmeticOperate (1 to 4 and 6 for types, 1 to 5 for add through mod), MixOperate (25, 28, 29, 30), IncOrDecOperate (22) and Constant (type codes and a kind code of 1). I plan to give the type codes names on XData: XDATA_INT, XDATA_LONG, XDATA_FLOAT, XDATA_DOUBLE, XDATA_BOOLEAN and XDATA_STRING. Operator codes get names where the operators can reach them unqualified, probably the Operate base or a shared interface: ADD, SUB, MUL, DIV, MOD, NOT, NEG, INC, IIF, IN, TYPEOF, EXT. A kind code CONSTANT is added for Constant.getType. One could instead define private constants per class, but the same codes are shared across classes and with XData's own type reporting. Local copies would let the definitions drift apart, so a single definition is better.

The main risk is a wrong value. NOT must equal 12, NEG 13 and SUB 2. XDATA_BOOLEAN must equal 5, because the comment in booleanOperate says XBoolean.getType returns that code and the XObjectSet relies on it. In intOperate and longOperate the final else still covers every code other than NOT and NEG, so negation keeps acting as the catch-all. Negating Integer.MIN_VALUE or Long.MIN_VALUE still wraps to itself. The float and double branches still send anything other than SUB through intValue or longValue. The boolean branch still reports INVAILD_OP_TYPE through OPT[optCode] for anything but NOT. I am only replacing literals with names, so no condition changes shape. The comments that cite raw numbers, such as "5 is the same type code", probably deserve a second look so they don't contradict the new names.

Beyond ReverseOperate, the same substitution goes into ArithmeticOperate's type switch and its int, long, float and double operator switches, and into MixOperate's IIF constructor and getData branches. IncOrDecOperate and Constant need it too. Any other operator classes that still compare against bare codes need the same pass. The switch labels must be compile-time constants, so the new fields have to be static final primitives initialised with literals, or the case labels won't compile.

Tests should pin the existing behaviour per operator and type. Numeric not of 0, 1 and 5 should give 1, 0 and -4 for int and long, and reverse should give the bitwise complement. Minus on a float or double should keep the floating result, while not on a float should come back integral. Not on a boolean scalar and on an array should give the negated values, and minus on a boolean should report the error and give false. Negating MIN_VALUE should wrap.